The log screen caps each of its three in-memory log lists (general, server and BI) at a hard-coded 1000 entries. That limit is duplicated in three handlers and is detached from the logging manager's own notion of how many entries to keep in memory. The lists should follow the logging manager's configured size, so the cap is set in one place.

Each of the three handlers in FragmentLogs, for myQueue, myQueueServer and myQueueBI, checks whether its list's size equals the literal 1000. If it does, it drops index 0 before appending the new LogMgr.LogEvent, so the list stays at that size. The number is repeated in three places, plus a comment, and nothing ties it to LogMgr. Changing the memory cap means editing the fragment by hand, and the two can drift. I'll replace the literal with LogMgr.MEM_QUEUE in all three checks rather than adding a local constant in the fragment, because the owner of the log buffer should define its size. That constant still needs a look to confirm it exists, is accessible as a static int, and has a sensible value.

The check is an exact equality, not a size-at-least test. If a list ever held more entries than the cap, it would never shrink. Each handler adds one item per message, so this holds as long as the cap doesn't change at runtime. The comment mentioning 1000 should be updated too. A test should push more than MEM_QUEUE events into each handler and assert each list stays at MEM_QUEUE with the oldest entry evicted.